The feed-URL form has fallen behind the rest of the app. It casts the fetched feed to a nested item type that the feed context no longer provides, and it calls midlet navigation methods that were renamed. It has to compile again and still preview, save and navigate back correctly.

Today the form starts a thread that calls callback.fetch(url) and casts the result to FeedContext.Item before passing it to showResult. The exit command calls midlet.goBack(), and save calls midlet.showMainScreen(true, null). FeedContext now returns a BookItem from fetch, filling in title, description (the channel description taken from author) and image, or returning null when the URL cannot be read as a feed. The midlet navigation has moved to returnToPrevious and showLibraryScreen, as the search screen now uses them. So I retype the cast and the showResult parameter to BookItem and switch to the new midlet calls. showResult already checks for a null item, so a failed fetch still takes that path.

The save path still calls callback.save with the field text, which now adds a FeedEntry. I should check that the body of showResult reads fields BookItem actually has. A test should check that fetching a valid feed fills in title and description, that a bad URL gives null, and that save returns to the library.